Our screen registration class, and several procedure classes, are full of casts that do nothing. Each menu-to-screen binding wraps the registered menu type in a cast to a specific menu type. That cast is why the file imports `MenuType` and ten separate menu classes. Elsewhere, block-state results are cast to `BlockState` or `Direction`, and integer literals are cast to `int`. These casts add noise and compiler warnings, and they hide the real types. I want them gone so the code reads plainly. Behaviour must not change: every menu type still opens its screen on the client.

Right now the client-only screen class registers ten bindings inside the client setup work. Each one calls `MenuScreens.m_96206_` with a registry entry from `MultipartMachinesGrindingModMenus` and a screen constructor reference. Every call casts the `.get()` result to `MenuType<...>` of a named menu class, such as `GuiMainJarCrafterMenu` or `GuiHelpJarController2Menu`. Those casts are the only reason the file imports `MenuType` and the ten classes under `net.lorvavan.world.inventory`. The existing comment explains that the casts exist to make the generic menu type match the screen constructor.

I believe that mismatch is no longer real. If each registry object in the menus class is declared with its concrete menu type as the generic argument, `.get()` already returns the right `MenuType`. The compiler can then infer the screen constructor's type parameter on its own, which makes the cast a no-op. I still need to check each of the ten declarations in the menus class. A bare `MenuType<?>` or raw declaration would make inference fail, or would only produce an unchecked warning. The compiler will tell me, since a wrong pairing becomes a type error instead of being hidden by a cast.

I could keep the casts and silence the warnings with a suppression annotation. That keeps the clutter and also suppresses warnings that might later be useful. Another option is a small generic helper that takes the registry object and the constructor. But that adds a new method for something the plain call already does. Dropping the casts and the imports they pulled in is the smallest edit, and it leaves the registration order and the set of bindings exactly as they are.

The same pattern appears in other procedure classes, and I'm cleaning those at the same time. In `ProcStructureBossSetProcedure`, `_bs.m_61143_(_dp)` is cast to `Direction` and `_bs.m_61124_(...)` is cast to `BlockState` before `world.m_7731_`. Because `_dp` is a `DirectionProperty`, the getter should already yield a `Direction`, and the setter already returns a block state. The cast on the `axis` branch, `(Direction.Axis) _bs.m_61143_(_ep)`, goes through a raw `EnumProperty`. That one probably still needs its cast, so I'll leave it. In `JarCrafterHelpProc2Procedure` and `ProcHelpJarController1Procedure`, calls like `m_41764_((int) (8))` and `m_41764_((int) 1)` cast literals that are already ints. The `(int) number` index casts differ: `number` is probably a double, so those stay.

Edge cases are mostly about generics. If any registry entry is typed more loosely than its screen expects, removing the cast turns a silent assumption into a compile error. I'd rather find that now. A menu type that ends up with no binding opens no screen on the client, so I must not drop any of the ten calls while editing. The `get()` timing is unchanged because the calls stay inside the same client setup work.

For verification, a full compile is the main check. After that I'd want to confirm in game that each of the ten menus still opens its matching screen: the four main controller and crafter GUIs and the six help screens. The help procedures should still fill their slots with the same stack counts. The structure boss procedure should still rotate facing and axis blocks the same way for each direction.